The fragments and the main activity still reach their views through Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The screens, the basic info screen's alarm button included, need to keep working without that plugin. Behaviour should stay the same, including the button's navigation to the alarm screen.

BasicInfoFragment imports the synthetic accessors for fragment_basic_info and uses them to wire alarmBt to a Navigation click listener for action_infoFragment_to_alarmFragment. It also passes the property-style layoutId to DataBindingUtil.inflate. Once the synthetics are gone, alarmBt no longer resolves. So in initialView I look the button up with requireView().findViewById<ImageView>(R.id.alarmBt) and attach the same listener. That relies on initialView running after onCreateView has returned a view, which probably holds, but the BaseFragment call order still needs a look. The binding could expose the button too, but a plain lookup matches what the other fragments and MainActivity are moving to.

The inflate call switches to getLayoutId(). Other callers, such as DetailsInfoFragment, make the same switch, so BaseFragment probably now exposes the layout id as a method instead of a property. A test should open the basic info screen, tap alarmBt and check that it navigates to the alarm fragment.